Input components have no way to tell which form they sit in, so renderers cannot build markup that refers to the enclosing form by name, such as links or scripts that submit it. Components should be able to report their containing form, and its name, or nothing when they are in no form.

Today AWInputComponent only holds a current value and a parent chain through getParent(); nothing walks that chain to find the enclosing WForm. Renderers for the new message box and wizard buttons, and anything producing a link that stands in for submitting a form, probably need the form's name or the form itself, for example to call its getFormActionURL. So I add a static findWForm that climbs getParent() until it reaches a WForm or runs out of parents, returning null in that case, plus an instance getFormName that returns the form's getName() or null.

I make findWForm static and give it the component as an argument so that renderers holding a component reference can call it. Putting it on AWInputComponent rather than WContainer keeps it with the form-bound components. Edge cases: a component with no parent at all, one whose parent is itself the form, and nested forms. Nested forms resolve to the nearest ancestor. Tests should pin down these three cases and the null returns when no ancestor is a form.